The menu select screen binds its rows through its own MenuSelectModel view, while the settings screen's MenuView already describes the same title, list and icon-and-name entries. The menu screen should be bound to MenuView instead, so that one view contract serves both and the two definitions stop drifting apart.

At present, DispatchingCallback's kind 4 case casts the holder to MenuSelectModel.Entry. It resolves the descriptor's icon through MenuSelectFlow's preferences and writes it to icon(), then writes the descriptor's label to label(). MenuSelectState is parameterised on MenuSelectModel. SelectFunction kind 5 reads the row list through getItems(). I am moving all of these onto MenuView. MenuView now extends StatefulView, and its MenuItemView extends BindableView, so it can stand in for the presenter model and for the row holder. The rest of the binder stays unchanged, and the cast becomes MenuView.MenuItemView.

Seen from Java, the Kotlin properties become getIcon() and getName(). The old icon and label map onto these, so the same values land in the same widgets. The label just moves into the name holder. The list accessor becomes getMenuList(). The binder, the state and the selector have to switch together, or the casts fail at runtime. Whatever view implementation the menu screen is inflated with probably has to implement MenuView too, and that still needs a look. A test should bind a MenuItemDescriptor through kind 4 and check that the resolved icon and the label reach the MenuItemView.